TouchInputCollector and several other coroutine suspend lambdas do not compile against the real Kotlin runtime. They use Kotlin and coroutine types without importing them, and they refer to Unit.a, which the runtime does not have. They should build against the standard library and return the real Unit singleton.

TouchInputCollector implements Function2 and uses Continuation and Unit, but the file imports only java.util.List. Both invoke and invokeSuspend return or pass Unit.a. The kotlin.Unit class exposes its singleton as Unit.INSTANCE to Java, so Unit.a cannot resolve against the standard library. I'll add imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. I'll also change both uses to Unit.INSTANCE. CoroutineSingletons is probably used where the body checks for a suspended result, so it gets imported here too. I'm not importing SuspendLambda, because this class extends SuspendLambdaBase, and that type still needs a look to confirm where it resolves.

The same fix runs through StaggeredAnimationJob, FloatAnimationContinuation, CoroutineContinuation and other suspend lambdas. Each one gets the imports it actually uses, such as CoroutineScope, Job or KotlinNothingValueException, and every Unit.a becomes Unit.INSTANCE. Comments that mention Unit.a get updated as well. Behaviour should not change. A compile of these classes against the stdlib is the main check. A test could confirm that invoke on a completed run returns Unit.INSTANCE.